The shared browser activity has no way to send the reader to the likes of the broadcast being viewed, or to the user's own favorites list. Page script and other entry points can already reach actions such as joining the reader, but not these two. Readers who tap a like count or a "my favorites" entry in the in-app browser land nowhere. We want two actions on the browser. One opens the like list for the current broadcast. The other opens the favorites screen. Both should use the same slide-in transition as the other screens.

BaseBrowser already exposes small public navigation helpers such as joinReader, which switches the main activity to "reader", clears the stack, and finishes. It also has showVote, which wires the bottom bar buttons. It has nothing that leads to a like list or a favorites list. I'll add two public methods beside joinReader. The first opens GalnodorLikedActivity for the current item, passing fkid as "wid" and "galnodor" as "stype". The second opens GalnodorFavoritedActivity with no extras. Both call overridePendingTransition with in_from_right and out_to_left, the pair used elsewhere in the app. Unlike joinReader, neither method finishes the browser, so Back returns to the page.

Whoever calls these still needs a look. That is probably the WebviewFunctionJS bridge registered in initBrowser, or a layout click handler. Since fkid is used directly, I need to confirm it is set before likeXB can be reached. If it is null, the liked screen gets a null wid. The two target activities and the extras they read ("wid", "stype") also need checking, so the key names match.

While in this file I'm adding explicit casts on the findViewById results that are assigned to typed variables: the WebView, the ProgressBar, and the bottombar LinearLayout. The new plugin activities in this batch use the same cast style, so this keeps the file consistent with them. It should not change behavior. A test should check that likeXB starts the liked activity with the current fkid and "galnodor" as extras, that favoriteXB starts the favorites activity, and that the browser is still on the back stack after each.